The Withings sign-in and token exchange in WithingsAuth still go straight to Withings' own hosts. Those hosts can't be reached in this environment, so linking a Withings account fails at the first step. The food and recipe downloads already go to a local replacement server. Withings sign-in and its API calls should go to that same local server, so the integration can be exercised end to end here.

Right now openAuthorizePage builds a hard-coded absolute URL to the Withings authorize page and opens it in the browser. The token request builds another hard-coded absolute URL, the v2 oauth2 requesttoken endpoint, and sends it with OkHttp. Neither can be reached here. The project already has a base URL for unreachable hosts: Constant.CONTENT_SERVER, a loopback address on port 8765 used for the content downloads. The simplest consistent fix is to keep each path and query string exactly as they are and only swap the scheme and host for that constant. Then the replacement server sees the same paths, /oauth2_user/authorize2 and /v2/oauth2, plus the same parameters. Adding a separate Withings-specific constant is possible, but one configurable base keeps the redirection in one place. The constant's comment should be widened to say it now covers Withings too.

The same hard-coded hosts appear in WithingsActivity (authorize, measure, account/authorize and others) and in MeasureClient's getmeas call. Those have to point at the constant as well, or only half the flow gets redirected. The replacement server then needs to answer all of these paths, which probably means a Withings-specific stub alongside the content server. I keep the existing state and code substitution unchanged; the %s format in the token URL is unaffected, since the constant holds no percent signs. A test should check that each built URL starts with CONTENT_SERVER and keeps its original path and query.